On devices whose system language uses a comma as the decimal separator (for example German, French or Russian), the prescription preview screen breaks when it computes fees. Amounts are formatted to two decimals and then parsed back into numbers, and on those locales the parse fails or yields wrong totals. Price calculation on this screen should behave the same whatever the device locale is, because doctors abroad rely on correct totals.

In PrescriptionPreviewActivity, three places build a DecimalFormat with the pattern "0.00" using the default locale. These are the fee calculation that tracks helpDrugFee and free_help_drug_fee, the block that sets totalMoneyTxt, and the method that loops over mDrugList summing each drug's fee. At least one of them, the totalMoney step, feeds df.format(...) straight into Float.parseFloat, and the others probably do the same. Float.parseFloat only accepts a dot as the decimal separator. A default-locale format can produce "12,50", and parseFloat then throws NumberFormatException, so the screen can crash or miscompute on comma-decimal locales.

The fix is to give each DecimalFormat explicit US symbols (DecimalFormatSymbols for Locale.US), so format always emits a dot and the round trip through parseFloat works. I keep the format-then-parse rounding style rather than switching to BigDecimal. That keeps the change small and the behaviour identical on locales that already worked. All three instances need the same treatment. Fixing only one would leave the others failing, and I should search the rest of the project for similar default-locale DecimalFormat uses that still need a look. Grouping is not in the pattern, so thousands separators are not an issue. A test should set the default locale to something like Locale.GERMANY, run the total calculations with fractional prices, and check that no exception occurs and the totals round to two decimals as they do under Locale.US.